On the consultation screen, tapping the voice-record placeholder in the consultation's own row plays the wrong audio. It plays whatever comment was most recently stored as the last comment, not the voice clip the consultation itself was created with. It should always play the consultation's own recording, so users hear the question that was actually asked, whatever comments follow it.

In the adapter's item binding, when the consultation has no image URL, the row shows the default_record drawable and gets a click listener. That listener, LastCommentVoiceClickListener, calls activity.playRecord with activity.lastComment.filepath. Its own doc comment says it plays whatever lastComment holds at click time. So the marker in the consultation row is tied to a mutable field that probably changes as comments load or get added, and it ends up playing a reply instead of the original question. The data I want is already on the activity as consultation.filepath.

The smallest fix is to have the listener read activity.consultation.filepath. I'm also renaming it to ConsultationVoiceClickListener and rewriting its comment, because the old name would now be misleading. The listener reads the field at click time rather than capturing a path at bind time. That is fine here, since the consultation is the row's own subject and it doesn't shift the way lastComment does. One edge case still needs a look: whether consultation.filepath can be null for a consultation with no voice clip, and how playRecord handles that. The playback of comment rows should stay as it is. A test should bind the consultation row, set lastComment to a different path, click the marker, and check that playRecord receives the consultation's filepath.